The rule for which attribute and schema names are allowed is written out as a literal regular expression in each place a name is entered. That is twice in the schema editor and twice in the attribute editor. Each copy rejects names containing a comma, backslash or forward slash. Keeping those copies identical by hand is fragile. The rule should be defined once and shared, so every name prompt validates names the same way.

Right now AttributeSchemaEditor checks a new or copied schema name with newSchemaName.matches against an inline pattern. The pattern is a lazy any-character prefix, then one or more of comma, backslash or forward slash, then anything. It matches any string that contains at least one of those characters. AttributeEditor repeats the same literal in its own two prompts. Nothing is wrong with the pattern itself. The problem is the duplication: a future tweak to the allowed characters has to be made in four places, and it would be easy to miss one.

I'll move the pattern into a shared constant, PrefsHelper.REGEXDISALLOWEDNAMEPATTERN in org.gartarex.mpvtutil.util. Both editors import it and pass it to matches. I'm choosing that over a local constant in each class because the two editors are separate classes and should not drift apart. The constant has to hold exactly the same expression, so behaviour stays the same. The error dialog text and title stay as they are. Other places that may validate names the same way still need a look. A test on the constant should pin down that "a,b", "x/y" and "a\b" match, that "ab" and an empty string do not, and that a name is rejected even when the forbidden character is at the start or end.